Measuring or drawing text with the drawing primitives currently requires callers to pass a raw character array and length. Callers that hold an otString must unpack it by hand each time. Measuring and drawing should work directly from an otString, so calling code is shorter and less error-prone.

Today otDrawPrimitives offers only abstract forms of GetStringHeight, and probably GetStringWidth and DrawString, that take a char[] plus an explicit length. Any caller holding an otString has to call GetWCHARPtr() and Length() itself and keep the two in step. That is repetitive, and it is easy to pass a mismatched length. I want convenience overloads that take an otString and forward to the existing primitives using str.GetWCHARPtr() and str.Length().

I am making these concrete methods in the abstract base class rather than abstract ones. That way no subclass has to change, and every backend gets the behaviour for free through the forwarding. The char[] forms stay the single point each backend implements. A null otString is not guarded and will throw, just as a null array would. I still need to confirm that the char[]-taking GetStringWidth and DrawString exist with exactly that signature shape. A test should check that the overloads return the same width and height, and draw the same output, as calling the array forms with the unpacked buffer and length.